When the plugin calls into the Surround SCM client for actions such as fetching changelists or file status, showing differences, opening properties, or starting the client, any lines the client sends back are thrown away. The client shows these lines in its own window, but the plugin's log shows nothing. This makes it hard to tell what happened or why an operation failed without switching to the client. Whatever result lines the client returns for these operations should appear in the plugin's log, the same text the client would display, one line per entry.

Right now several runnables call native methods like sscm.jniScciDifferences, jniScciProperties, jniScciStartSurroundSCM, and the fallback jniScciChangelists and ignore what they return. Those calls hand back a SSCMNativeInterfaceResult, and the object can carry a list of result lines (isResults / getResults). The file-status paths keep their SSCMFetchFileStatusResult from runnable.getResult(), but they only use it to refresh status through HandleFileStatusResultRefresh. They never surface its messages. So the text the client writes to its own output is dropped everywhere.

I want one small static helper that takes a SSCMNativeInterfaceResult and, when it is non-null and has results, sends each line through SurroundSCMAddIn.logMessage with a trailing newline. The native calls already return the object, so I can wrap each call in place inside runImpl. I don't need to route it through setResult. That matters for the fallback changelists branch, where setResult(null) is deliberate so the caller skips the status refresh. Logging the return value directly keeps that behaviour. For the two file-status call sites I log the cast result right after getResult(), before the null check. This only works if SSCMFetchFileStatusResult is a subclass of SSCMNativeInterfaceResult, and the cast plus the refresh handler suggest it probably is. I should confirm that before relying on it. Null handling lives in the helper so callers stay simple.

Edge cases: a null return from an older native library, and a result with isResults false. In both, nothing is logged. Each line gets its own newline, which suggests logMessage doesn't add one. I should still check that to avoid double spacing. A test should feed the helper null, a result with no results, and one with several lines, then assert the log shows exactly those lines in order.